The download callbacks in the APK update manager use misleading parameter names. The onProgress override calls its arguments currentLength and currentSpeed, but it actually receives a percentage and a byte count. The code should say what these values are, so readers stop misusing them.

DownloadManager's writeResponse calls onProgress with three values: the integer percent (100 * bytes so far / total), the running byte count, and the total. In the Kotlin override here, the first two are named currentLength and currentSpeed, which is simply wrong. Neither value is a length or a speed. The later handler converts totalLength to megabytes into a local called totalLengthDouble, even though the value is a Float. I'm renaming these to progress, written and totalMegabytes. The other files are renamed the same way, including the DownloadListener interface, writeResponse's counter, and download's sec/third arguments, which become fileName/dir. That keeps the names consistent across the Java and Kotlin sides.

This is purely a rename. The onProgress body stays empty, and the formatting and the text appended to the dialog stay exactly as they are. Java interface parameter names aren't bound by the Kotlin override, so renaming on one side alone would compile. I still want both sides to agree. There's no new behaviour to test beyond checking that the project builds. An existing listener test would still see the percent, bytes written and total in the same order.